The app's select builder classes no longer compile against the current kotlinx.coroutines. Their call to doSelect() inside the undispatched coroutine can't be resolved, because it now sits on an internal type in the library. These builders back the app's custom select helpers, so the build breaks until they can reach it again.

UnbiasedSelectBuilderImpl launches an undispatched coroutine in CoroutineScope(context) and calls doSelect() there, passing the result or any thrown error on to h. The bare call no longer resolves. The suspending doSelect probably lives on kotlinx.coroutines' internal UnbiasedSelectImplementation, and the class presumably extends it. One way out is to rewrite the selection logic on public API alone, but that duplicates a lot of subtle library code. I would rather use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import UnbiasedSelectImplementation, and cast this@UnbiasedSelectBuilderImpl to UnbiasedSelectImplementation<R> so doSelect() resolves.

The error handling and resume path stay as they are. SelectBuilderImpl needs the same fix against SelectImplementation, and the while-loop select helper file needs the suppression and imports too. A test should run an unbiased select that completes, one that throws, and a cancelled one, so we know resumption and exception propagation still work. This depends on library internals, so upgrades need watching.